Event tracking calls are inconsistent across the app. Some call EventTracker.trackEvent, some trackEventWithParam, and the class is imported from several different packages. The tracker's call surface is being unified. The first-recharge banner click in the pay base activity has to use the unified entry point so its analytics event keeps being recorded.

In PayBaseActivity, the banner click listener records EVENT_FIRST_RECHARGE_BANNER_CLICK through EventTracker.trackEvent before it opens a FirstRechargeDialog on the current activity. That dialog is wired to a PayBaseRechargeListener. The tracker's method is now onEvent with the same event-plus-string form, and the other call sites (the recharge listener, the chat audio and video actions, the find list, the chat banner, the dynamic list) move to it too. This call has to follow, or it stops compiling against the tracker. The simplest fix is to swap the method name and keep the arguments exactly as they are: the same constant and the sex as a string. I won't add a wrapper or keep an alias for trackEvent, because every other caller is moving rather than bridging.

Other files also move their EventTracker import to a util.track package, so this file's import probably needs the same check. Nothing about when the event fires changes. It still fires on click, before the dialog is shown. A test should check that clicking the banner sends the same event name and sex value as before, and that the dialog still opens.